The settings screen still depends on the old user details type from app.base2 and the old ClubFeatures model. The rest of the app is moving to the user profile manager and the club feature flags type, so this screen has to follow or it will not build against them. After the move, the sync row must behave exactly as it does today. When a sync ends, the icon stops and returns to its resting pose. A success shows the last-synced time and hides any error. A failure clears the old subtitle and shows the API error.

SettingsActivity holds a lateinit userDetails typed as app.base2.UserDetails and a lateinit clubFeatures typed as the ClubFeatures model from the common domain package. Other classes are moving to app.userprofile.UserProfileManager and app.club.mapper.ClubFeatureFlags. This screen should share those instances. The sync row, sync_settings, is used through Kotlin property syntax: navigationIcon for the animation reset, subtitle for the last-synced text, and errorMessage for the failure text. I also need to confirm how userDetails and clubFeatures get set here, because the fields are plain lateinit vars without an inject annotation.

For the user type, I import UserProfileManager under the alias UserDetails rather than renaming the field and every use. Several other files already do this, so the existing names stay readable with little churn. ClubFeatureFlags goes straight into the import and the field type. On the sync row, I switch to explicit calls: getNavigationIcon(), setSubtitle() and setErrorMessage(). Property syntax probably does not resolve against this view's accessors once the dependencies move, so plain method calls are the safer choice. The behaviour stays the same. On success the subtitle is still set before the error_message TextView is hidden. On failure the subtitle is still cleared before the error is set, so stale last-synced text never sits beside a new error.

Every place that fills these two fields must hand over the new types. The related presenter and any other use of isEnabled-style feature checks need a look, because other code now calls methods like isNutritionEnabled(). A test should pin down three things. After a sync ends, the navigation icon's rotationX and rotationY are both zero. A failure leaves an empty subtitle and the given error text. A success sets the subtitle text and hides the error view.